After a driver takes and confirms a photo, the photo is kept as a rotated and compressed file in the app's own storage, and only there. Drivers also want that photo to show up in the device's picture gallery. This should be something a configuration can turn on, and the gallery copy should carry the same name as the kept file so the two can be matched up.

Today a confirmed capture goes through the configured PhotoFileProcessConfig: it is turned by saveRotation and compressed with compressQuality toward maxFileSize. The result is a file whose path comes back as originPhoto. Nothing copies that file into shared media, so it never reaches the gallery. I plan to add a saveToGallery option to the process config. When it is on, the kept file is also inserted through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the kept file's name. Going through MediaStore rather than writing straight into a public directory probably matters on newer Android versions with scoped storage. The copy has to happen after rotation and compression so the gallery holds the same bytes as the kept file. I still need to check whether the option should default to off, so that existing configs keep their current behavior.

In the existing test, I turn on saveToGallery and keep the current checks on rotation and on size. I then ask the Robolectric shadow of app.contentResolver for its insert statements. I expect exactly one, aimed at the external images URI, whose DISPLAY_NAME equals the name of the originPhoto file. That also shows a single confirm makes only one copy.